Some layouts that use the filter chooser fragment have no left icon view. In those layouts binding crashes with a null pointer exception, and unbinding does too. The left icon is meant to be optional, so binding and unbinding should work whether or not it is present.

In FilterChooserBaseFragment_ViewBinding, the left icon is looked up with Utils.findOptionalViewAsType for R.id.image_left_icon. Being an optional lookup, it can return null when the layout has no such view. The result is stored in imageBackView. Right away, setOnClickListener is called on it with a DebounceClickListener that forwards to target.onImageBack(). When the view is missing, that call throws. The unbind method has the same problem: it calls imageBackView.setOnClickListener(null) before clearing the field.

My fix is to guard both calls with a null check. When the view is absent, no listener is attached and unbind only nulls the field. I do not want to switch to a required lookup, because that would make the missing view a hard error. That is the opposite of the stated intent. The other bindings, such as backButtonView, stay as they are.

A test should inflate a layout without image_left_icon and check that binding and unbinding both succeed. A second case should inflate a layout that has the icon and check that a click still reaches onImageBack.